The review-order view model keeps its cart-fetch logic, its CMS block version lookup, and its two analytics collaborators private. That means unit tests in the same module cannot call these directly or check which analytics managers were injected. They should be reachable from tests in the module, without making them part of the public API.

Right now ReviewOrderViewModelNewUx holds analyticsManager and firebaseAnalyticsManager as private constructor properties. fetchCartInformation and getCmsBlockVersion are private suspend functions. fetchCartInformation prefers the modify cart id when it is non-empty and otherwise falls back to the regular cart id. If the chosen id is null it makes no request and emits nothing. getCmsBlockVersion sends its failures to cmsBlockError, not to the general errorMessage. These branches are exactly what I want to test, but reaching them today means going through whatever public entry point triggers them.

I'm making these members internal, not public. That keeps them out of other modules, and it matches what I'm doing in the cart, product card and alternate-page view models. Reflection or a test-only subclass would be more fragile. No behaviour changes, so nothing else has to change here. Tests should pin down several cases: an empty modify cart id falls back to the regular id, a null id means the repository is never called, and a Left from promotionRepository.getCmsBlockVersion reaches cmsBlockError while leaving errorMessage untouched.